Media server discovery is unreliable: any media server that appears or disappears while a device search is running is never reported to the CDS device listeners, so their lists can miss servers or keep stale ones. Listeners should be told about every media server add and remove, scan or no scan.

Right now the registry callbacks in UpnpDeviceScanner always notify statusListener of a connect or disconnect, but the loop over cdsListeners only runs when pendingSearches is empty and CdsUtils.isMediaServer(device) is true. Nothing replays events that arrive while a search is pending, as the existing comment says. So the scan itself, which is when devices are most likely to show up, drops every media server add or remove on the CDS side. Those listeners end up out of step with the registry.

The simplest fix is to stop gating on pendingSearches and keep only the isMediaServer check. That works for both adds and removes. Queuing events during a scan and replaying them afterwards is the alternative, but it adds state and delays updates for no clear gain. The add comment needs rewording to match. Whether pendingSearches still matters elsewhere, and whether any listener assumed it was quiet during a scan, still needs a look. Tests should fire a media-server add and remove while a search is pending and check that cdsListeners get onDeviceAdded and onDeviceRemoved. They should also check that a non-media-server device still produces no CDS callback.